When the answer detail screen fails to load, it can get stuck or crash. A failed response whose code is anything other than 1207 or 1208 leaves the status view as it was, so the user gets no error state. If parsing the loaded answer throws, the code carries on as if loading worked. Later broadcasts that edit or like an answer can then crash because the answer was never set. Every failure should show the error state, and the screen should not crash afterwards.

In the failure callback, a non-empty response only updates statusView for codes 1207 and 1208, which show the server message. Every other code does nothing, so whatever state was showing before stays up. The empty-response branch already calls showError, and I want the same for unknown codes, so I add an else that calls statusView.showError(). In the success handler, the catch block calls showError but then falls through into the code after it. That code includes the like-once-after-load logic for screens opened from a like-count click. It probably touches `answer` or the adapter, which may be half set up. Returning right after showError stops the handler at the point where the error state is shown.

Because loading can now fail without `answer` ever being set, the two bundle handlers that check `answer.getId().equals(answerId)`, one for edited content and one for like changes, would throw NullPointerException. I add a null check on `answer` before the comparison, which keeps the existing behaviour when the answer is present. I'm not checking `getId()` for null because the loaded answer should always carry an id. Tests should cover three things: a failure with an unlisted code shows the generic error; a parse exception does not trigger the auto-like; and edit or like broadcasts arriving before any answer loads are ignored without crashing.